The achievement store screen starts background work from `promiss()` that keeps running after the fragment's view is destroyed. Repeated calls can also stack overlapping loads. The work should stop when the view goes away, and a new load should replace any earlier one still in flight. This avoids wasted work and results landing on a dead view.

Right now `promiss()` fires `GlobalScope.launch`, which switches to `Dispatchers.Default` and queries `ProofDatabase` for the "331" tips record. It keeps no reference to the coroutine. Nothing stops it when the user leaves the screen, and `initData()` or any other caller re-entering `promiss()` just starts another one beside the first. Since the result is presumably pushed into `binding` or the view model afterwards, a late finish could touch a view that no longer exists.

The smallest fix is to hold the launched `Job` in a field. I cancel any previous job before starting a new one, and I cancel and clear it in `onDestroyView` before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it depends on lifecycle-ktx being available and on how `BaseFragment` sets things up, which I'd still need to check. Keeping `GlobalScope` and cancelling by hand keeps the change local.

Cancellation is cooperative. The Room call inside `withContext` probably still finishes, but any resumption after it is skipped. A test should check that destroying the view cancels the job, and that calling `promiss()` twice leaves only the latest job active.